When the player presses the swap-hands key, the favorites tracking doesn't find out about it. Favorite markings can then end up on the wrong slot, or get lost, when the main-hand and off-hand items trade places. Favorites should stay with their items across a hand swap.

Right now the Minecraft mixin only holds back attack inputs while protect mode guards the held tool. Nothing lets FavoriteSlots know that a hand swap was requested. The swap goes to the server as a ServerboundPlayerActionPacket built inside handleKeybinds, and the inventory contents change later. So the favorite state, which is kept per slot, goes stale unless it hears about the request when it happens. I'll inject at the NEW of that packet class inside handleKeybinds, so the hook runs only when a swap packet is actually being built. It passes the local player's inventory to a new FavoriteSlots.onHandSwapRequested.

The player should always exist at that point, because handleKeybinds only builds the packet for a live player. Still, it is worth checking that no other action packet is built in handleKeybinds, because the NEW target would fire for that one as well. Tests should pin down that after a swap, a favorited main-hand item stays favorited in the off-hand, and the other way round.